The per-row and per-column coordinate tables used when generating textures are spread across several unrelated holders under different names, for example NodeUtil.values and OffsetTable.scratchArray2. Every texture operation should read one shared row table and one shared column table. Setting them up in tests should then control all operations the same way.

In this codec the row coordinate comes from NodeUtil.values[row], scaled by gain plus 2048 and shifted down to a cell. The column coordinate comes from OffsetTable.scratchArray2[column], scaled by stepSize the same way. Other operations read what are probably the same tables through different holders, such as NodeUtil.rows, OffsetTable.columns, RowCoordinates.values and ColumnCoordinates.values. If any two of these can hold different contents, the operations drift apart. Tests also cannot set one pair of arrays and trust every operation to see them. I am consolidating onto ColumnTable.columnScale, indexed by row, and ScaleTable.rowScale, indexed by column. The names look swapped, but they are what the other operations already use, so I keep them for consistency.

The arithmetic stays the same: the + 2048 and the shifts, whose counts mask to 12. Only the source arrays change. The same swap has already been made in SceneRenderer2, TileRenderer2, SynthTone, Game and ClientVersion. The column bounds there have already moved from TextureSize.width to SizeState.rowSize. The old holders probably need removing once nothing reads them. A test should assign ColumnTable.columnScale and ScaleTable.rowScale and check that this codec picks the expected cells from them.